Ad slots and the "back ad" event-bus codes are passed around as bare integers such as 5, 6, 2000, 2001 and 2002. Nothing at each call site says which placement or event a number means, and a typo silently routes to the wrong ad or observer. I want every ad request, preload, interstitial show and back-ad event identified by a readable shared name. Behaviour must not change.

In this web view screen the native ad is requested with slot 5, and slot 6 is preloaded. When the user leaves a speed-test page through either back() or onBackPressed(), the code posts event 2000 on LiveDataEventBus. MainActivity observes 2000 with SpeedBackAdObserver, which shows interstitial 6. The server list uses 2001 and slot 7. The result page uses 2002, slot 4 and slot 9. Splash uses 1, 2 and 3, and the home native ad uses 8. Those pairings exist only in people's heads, so I want named constants on AdManager for the ad types and on TBADEvent for the event codes, used everywhere. I prefer this to a per-file local constant so that the sender and the observer cannot drift apart.

Each constant has to keep exactly the old value. I don't have the constant definitions in front of me, so I still need to confirm them: AD_TYPE_SPEED is 5, AD_TYPE_SPEED_BACK is 6, and EVENT_SPEED_BACK_AD is 2000. The misspelled names EVENT_SEVER_BACK_AD and AD_TYPE_SEV_BACK are just names and don't affect behaviour. The other activities and the three back-ad observers need the same swap, along with their imports. A test should pin each constant to its old integer. It should also check that backing out of a speed-test page still triggers the speed-back interstitial.